Several web fragments each carry their own private copy of the same receiver-registration helper, which picks the export flag on API 33 and later. One copy compares against the TIRAMISU constant and others against 33. The copies drift and invite mistakes. The wanted outcome is a single shared behaviour that all these fragments use.

Today CreditNewStockFragment has a private registerAppReceiver. On SDK TIRAMISU or higher it registers on getActivity() with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument registerReceiver. CreditTransferFragment and NormalTransferFragment hold near-identical copies that check against 33 instead. They all extend BaseWebFragment, so the natural home is a protected method on that base class, keeping the same not-exported semantics. I could point each copy at a static utility instead, but the helper needs getActivity(), and every caller is already a BaseWebFragment subclass.

Once the base method exists, I delete the private copy here and drop the now-unused android.os.Build import. BroadcastReceiver, Context and IntentFilter probably stay in use, since the fragment still builds a filter and a receiver. A private method of the same signature in a subclass would not compile against a protected one, so all three copies must go together. A test should pin down that on 33 and above the receiver is registered not-exported, and that below 33 it uses the plain call.